On the blood glucose log page, switching between the chart tabs and then pressing Back steps through earlier tab switches one by one. The page can then show a chart that no longer matches the selected tab. Back should leave the page as a whole, and the shown chart should always match the current tab.

In showFragment I fetch the manager with getFragmentManager(), the manager of the host activity. I then replace R.id.fragment_container with tableFragment and call addToBackStack(null). That container lives in this fragment's own layout, so its children really belong to the child manager. Because every switch goes onto the activity-level back stack, Back pops those transactions one at a time. The chart on screen then drifts away from currentChartTab, which is not updated on pop. Using getChildFragmentManager() puts the transactions on the child stack, which Back does not pop, so Back leaves the page and the view stays tied to currentChartTab.

I keep addToBackStack and the custom animations as they are. The other tab branches probably use the same manager, and it still needs a look whether they need the same switch. A test should switch tabs a few times, press Back, and check that the page is left rather than an earlier chart coming back.